The gift view model is still written against the old untyped list base class. Its API has to be cast to Apis by hand, and the page hook takes an untyped argument that is cast to Number. Bring it in line with the generic, typed base that the other friend-module view models now use.

The gift panel also has no way to actually send the selected gift to a user. That needs adding, and a failed send should cause the gift list to be reloaded.

Today GiftViewModel extends the raw BaseListViewModel. requestGiftList casts getApi() to Apis by hand. getDataAsync receives data as Any? and switches on (data as Number).toInt(); only the value 1 yields a result, built from the already loaded giftList, eight gifts per page. Other files are moving to BaseListViewModel<Apis, Item> with a typed requestPage. This class has to follow, or it probably stops compiling against the reworked base. I parameterise it with Apis and GiftBean.Goods, drop the cast in requestGiftList, and replace getDataAsync with requestPage(data: Int, page: Int). The switch then works on the Int directly, and a non-numeric argument can no longer throw at runtime. The return type changes to Deferred<BaseBean<*>>?, matching the other view models. pageIndex becomes public, probably so the UI can read or drive it.

For sending, I add giveGift(userId). It returns early when selectedGoods has no value. Otherwise it passes item_id, defaulting to 0L, and currentTab, defaulting to 1, to the API, and posts the result to responseLiveData. Failures go through GiveGiftErrorHandler, which I still need to write so that it re-requests the gift list. Tests should cover giveGift doing nothing with no selection, requestPage returning null for any value other than 1, and a failed send triggering a reload.